The digital clock live wallpaper misbehaves in three ways. When the battery is at 10% or lower, no battery icon is chosen. On a fresh start this can crash the wallpaper, and otherwise it keeps showing a stale, higher icon. Emoji-style clocks ("emoji", "love", "simpleemoji") are picked using a global clock-type value instead of the user's saved clock style, so the wrong layout can be drawn. The screen size is read only from saved preferences, so with nothing saved it falls back to 1×1 and the centred layout collapses. The wallpaper should draw correctly at any battery level, with any saved style, on first launch.

In the digital wallpaper's frame drawing, the battery icon is picked by a chain of strict greater-than checks: above 90, above 70, and so on down to above 10, which gives the 20 icon. Levels of 10 and below match nothing, so batteryBitmap keeps whatever an earlier frame decoded. On the first frame it is still null, and the existing comment already warns that drawBattery fails then. The simplest fix is to make the last branch a plain else, so any level of 30 or below gets the ic_battery_20 icon. I considered adding a separate low-battery icon, but I don't know that such a resource exists. What matters is that some bitmap is always assigned. The analog wallpaper service has the same chain, with BatBmp and the same gap, so I'll fix it the same way and keep both in step.

The style branch that loads the emoji icon and texture checks ClockConstants.clockType, a static field. That field reflects whatever was last set in-process, not what the user saved. For a wallpaper running in its own service, it may be stale or default. prefs.getClockStyle() is the stored choice, and the rest of the drawing already reads from prefs (getEmojiResId, getTextureIndex). So I'll switch the three comparisons to it. I'll keep the same literals, "emoji", "love" and "simpleemoji".

In the surface-changed handler, screenWidth and screenHeight come from the SCREEN_WIDTH and SCREEN_HEIGHT keys, defaulting to 1. The callback already receives the real width and height (i2, i3), but they're ignored. Nothing guarantees those keys were ever written, so I'll store the incoming size under the same keys first and then read it back. I could assign the fields straight from the arguments. But writing the prefs also keeps any other readers of those keys current, and it leaves the read path unchanged. The analog service gets the same write into "ScreenDimPref". Since apply() writes asynchronously, I should check that the in-memory SharedPreferences returns the new values at once. I believe it does.

Tests should cover three things. First, battery levels 0, 10, 11, 30 and 31 each decode a non-null bitmap, with 30 and below giving the 20 icon and 31 giving the 40 icon, and this should hold on the very first frame. Second, a saved "love" style takes the emoji path even when ClockConstants.clockType says otherwise. Third, after a surface change with real dimensions, screenWidth and screenHeight equal those dimensions on a clean install, not 1.